The navigator no longer builds against the reworked shared APIs it depends on. The remote-device controller is now reached as a singleton instance, not as a bare object. The version provider's callback now receives two values. The common fragment contract is no longer generic and exposes its init data through a getter. Other call sites, such as the cast mini controller and the video panel, are already moving to the new forms. The navigator should compile against these APIs with its navigation and cast behaviour unchanged, so the app builds again.

Today the navigator talks to three shared pieces in outdated ways. It calls `RemoteDeviceControllerImpl.hasConnectedDevice()` and `getConnectedDevice()` as if the controller were a Kotlin object. It passes `mVersionProvider.withVersion` a lambda with one ignored parameter. It checks fragments against `CommonFragmentContract<*>` and reads `initData` as a property. The controller is now reached through its `INSTANCE`. The version callback takes two arguments. The contract has no type parameter and offers `getInitData()`. So every one of these uses in this class fails to compile.

The cause is the API move, not any logic error here. The other files in the same change show the pattern. The cast mini controller fragment, `PlayerFragment`, `VideoPanelController` and the navigator's lambda class all switch to `RemoteDeviceControllerImpl.INSTANCE`. I want this class to do the same, so the codebase has one way to reach the controller. I could add a small wrapper that keeps the old call style. That would hide the real shape of the API and leave two ways to reach the same singleton, so I am not doing it. For the contract, a star projection is meaningless once the interface has no type parameter. The checks become plain `is CommonFragmentContract` checks. The cast to it in the captcha back-press path drops the projection too.

The two `withVersion` call sites both ignored their single argument, and they should ignore both new ones. They are the player open path and `openCastExpandedController`. Their purpose is ordering only: the player, or the cast expanded controller, opens only once version info exists. Each still posts to the UI through `runOnUiWhileAlive`. I am not adding any use of the new values, because that would change behaviour this task does not ask for.

The edge cases are about keeping conditions exactly as they were. `addCastMiniControllerFragment` has three conditions for adding the mini controller. No cast player may be showing, a device must be connected, and that device must not be a DIAL device. Visibility still treats a contract fragment as hidden only when its init data is non-null and marked as a popup. Fragments outside the contract still count as visible. `isInCastPlayer` keeps its two cases. One is the fragment lookup by id. The other is a `PlayerFragment` on top while a device is connected. `openCastPlayer` and `closeCastPlayer` still branch on whether the connected device is a `DialRemoteDevice`. The close path keeps the `compareAndSet` guard. The same-fragment check still compares the top or pending fragment's init data with the incoming data before it logs the skip. `getInitData()` is nullable in the same way the property was, because the code keeps the `BaseValue?` type and the null checks.

Beyond this file, the remaining callers of the old forms need updating wherever they are. The changes to the other files already cover several of them. `VideoPanelController` also stops routing the warning screen through the remote-device controller and calls the presenter's `showRemoteWarningScreen()` directly. I still need to confirm that no other code relies on the controller's old `displayWarningScreen`, and that the project builds with no leftover bare-object calls.

A test should pin down several behaviours. The mini controller is added only when a non-DIAL device is connected and no cast player is showing. `isInCastPlayer` is true for a `PlayerFragment` when a device is connected. `reloadCurrentPage` reaches `reload()` on a contract fragment. Back on the captcha screen goes to its `handleBackPressed`. The player opens only after the version provider calls back, whatever the two callback values are.